The comment list stops offering further pages once the server has no next page, even when comments fetched earlier are still cached but not yet shown. With 12 comments on a topic, only 10 ever appear. The list should keep loading until every cached comment is displayed.

Right now the adapter sets hasMore from dataSource.hasMore(getSortMode()), and the cache's hasMore looks only at the stored next-page cursor for the hot or new list. An empty cursor means "no more pages". But the cache fetches 15 at a time and serves pages of 10. After the first fetch of a 12-comment topic the cursor is empty, so hasMore becomes false with two comments never shown, and getCount drops its loading row.

I'll pass in how many the list has shown so far, (page + 1) * 10. The cache then returns false only when the cursor is empty and the matching list, hotComments or newComments, holds no more than that. CommentListView.hasMore asks the data source directly, so it should read the adapter's own hasMore flag to stay consistent. Otherwise it would need the same shown count. The test should post 12 comments, expect 13 rows on the first page, and after loading the next page expect all 12 distinct comments.